Tapping the volume button on a home feed video card doesn't stick. The mute/sound choice is logged to analytics, but it is not saved, so the autoplay mute preference never changes and the next card or session ignores what the user picked. Tapping the button should save the new mute state, and tapping it again should turn the sound back on and save that too.

In VideoViewHolder's volume toggle, the code computes newMuteState and logs "dl_flow_auto_play_mute" with the post-toggle value. Then, under a "Save new volume state" comment, it calls AppPrefs.getBooleanDefault with the key "mmkv_key_switch_video_auto_play_volume_mute" and newMuteState. Judging by its name, that call reads the key with newMuteState as the fallback value. It never writes anything, so the stored preference keeps its old value. The fix is to call AppPrefs.putBoolean with the same key and value. The rest of the handler should stay as it is, including the analytics event and the currentItem handling that follows. I should probably check other places where getBooleanDefault is used, in case the same misuse exists elsewhere.

For the test, I'll add a case to HomeChannelFeedTest. It opens the home tab, waits for the feed to have items, and finds the first R.id.layout_volume in the laid-out RecyclerView. It then clicks the button twice. After the first click, the key should read true when read with default false. After the second click, it should read false when read with default true. Choosing the opposite default each time means the assertions can only pass if a value was actually written, not because the default happened to match.